The mall's robolectric tests cover browsing, but not the cart tab, the checkout, or what happens when nobody is signed in. New tests for these flows have to reach the same places again and again: a home block's item, a goods detail once it has loaded, a store's goods list, the orders tab and a seeded order, entries of the "more" tab, and alert dialogs whose buttons get pressed. Today each test would copy those navigation steps. The base test class should offer these steps so the cart and checkout tests stay short and readable, and existing tests can reuse them as well.

The abstract base class for the mall tests already opens the mall and provides idle(), tap(), rows() and shown(). Some tests also rely on runUntil(), text(), tabHost() and tabLabels(), which probably come from the base class or from AppTestBase. What it lacks are the multi-step trips into particular screens. GoodsLstFragmentTest spells one of them out inline: it waits until the home fragment's ll_cate_container has three children, clicks iv_goods3 in the first block, waits for bmfw_shop_detail_intoshop to become visible, clicks it, then waits for twenty rows in listView_goodslist. The cart and checkout tests I'm about to write need that same trip, plus a few others.

So I'll move these trips into the base class as protected helpers. homeItem(block, item) waits for the three home blocks and clicks the given image view in the given block. goodsDetail(name) waits until the detail's tv_goods_name shows that name, so a test doesn't act on a detail that is still loading. storeGoods() composes homeItem(0, iv_goods3), the shop detail's "进入店铺" button and the first page of twenty rows. myOrders(n) switches to the second-to-last tab and waits for n rows. firstOrder() taps index 1 of a two-order list and waits for the two lines of the detail; the doc comment records what the seeded account holds. more(entry) opens the last tab, clicks an entry and idles. Counting tabs from the end rather than using fixed indices should keep these helpers right when a store's layout has a different number of tabs, though I still need to check that the orders and "more" tabs really are last in every layout.

For dialogs, dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. press(dialog, which) clicks the button and idles so the click's effects finish. Both checks matter: a dialog that is already dismissed can still be the "latest" one, and when a success dialog follows a confirm dialog, the test has to wait for the title to change. The checkout test handles that case itself with runUntil on the title instead of relying only on dialog().

I considered leaving these as private helpers in each test class. The cart and goods-list tests share the store trip, and the cart and checkout tests share the dialog handling, though, so the base class is the natural home. GoodsLstFragmentTest switches to storeGoods() and loses its LinearLayout import. The base class needs imports for AlertDialog, ListView and ShadowAlertDialog.

A few edge cases need care. The hard-coded counts (three blocks, twenty rows, two orders) are tied to the seeded fake data, so they belong in doc comments. Because everything waits through runUntil, a wrong count shows up as a timeout and not as a wrong assertion. The tests should pin down that homeItem and storeGoods land on screens that have loaded, that dialog() returns the prompt that is actually showing, and that press() leaves the looper idle before the next assertion. I expect the new cart and checkout tests to exercise all of this end to end.